Confirming "delete account" in account settings does nothing today. The button is disabled, but the account is never deleted and the user stays signed in. Confirming should delete the account on the server and send the user back to sign-in. If that fails, the user should see a network error and be able to try again.

Right now `deleteAccount(view)` only sets `view.isClickable = false` and returns. The `deleteAccountUseCase` injected into `AccountSettingsActions` is never called. So the confirmation leaves a dead button and nothing else. The use case's `execute()` is probably suspend, so it needs a coroutine scope. These actions don't own one, but the view's context is the hosting `AppCompatActivity`. I'll launch on its `lifecycleScope`, which means the work is cancelled if the screen goes away. A global scope would let the call outlive the UI it touches.

On success I call `router.newAuthActivityTask()` so the user starts fresh at sign-in. On any throwable I make the view clickable again and show a Snackbar with `notification_network_error`, so a retry is possible. The cast to `AppCompatActivity` assumes the context isn't a wrapper; that's worth checking. A test should confirm the server no longer has the user and the auth screen comes next. It should also confirm that a failure shows the error text and leaves the button usable.